The guide/exit content dialog no longer builds against the app's current helper classes. It still calls the stats reporter, play-history repository, history DAO, play-stats, click-analytics, drama converter, task runner and density helpers under names and argument lists those classes no longer offer. Until it compiles, the dialog can't show, play or report anything, and it can't be covered by tests. The dialog should keep its behaviour: the same events, video-id fallbacks, click paths and banner sizing. It should also stop treating a missing history video id as the text "null".

Today the dialog talks to its collaborators through an older surface. It reports play start, prepare and error through StatsReporter.onEvent. It looks up progress with PlayHistoryRepo.getHistory and reaches the history table through DramaDatabase.DaoHolder.getHistoryDao().queryVideoId. It opens dramas with PlayStats.playDramaFrom in the item-click path and PlayStats.playDrama in the button path. It reports clicks with a four-argument Analytics.reportClick and converts episodes with DramaItemConverter.toSZItems. It retries an unbound holder with TaskRunner.exec(Task, 0L, 50L) and sizes the banner with DensityUtils.dp2px. None of these match what the helpers expose now, so the file fails to build.

The fix is to move every call site to the current names: report, get, instance.historyDao.getLastVideoId, reportPlay, toSZItemList, runDelayed, and dp. I'm keeping each call's arguments and surrounding logic as they are. The event names stay guide_content_play_start, guide_content_play_prepare and guide_content_play_error. The error_msg and error_state fallbacks and the "/Guide/$type/x" portal path don't change either. The "/main/exit/dialog" versus "/main/guide/dialog" choice stays too. I'm not adding a shim that brings back the old names. The dialog is the only caller I'm fixing, and renaming at the call sites keeps one vocabulary across the project.

Three spots need more than a rename. Analytics.reportClick now takes three arguments. The old call passed two empty strings, and the new one passes one, followed by the params map. I'll check that the dropped slot was really an unused empty string. The item-click path passed an extra trailing 2 to playDramaFrom that the button path never passed. reportPlay takes the same list as playDrama, ending at the boolean, so that value goes away. I'm not sure what it meant, so I want to confirm nothing downstream relied on it. The task runner callback becomes a TaskCallback subclass handed to runDelayed with a 50 ms delay. The old call passed 0L and 50L, and I read the 50L as the delay. The retry still calls onPageScrollStateChanged(0).

There is one real behaviour bug to fix along the way. In the item-click path, the history-table fallback did videoId = id.toString(). When drama_id is null, or the DAO has no row, id is null and videoId becomes the four-character string "null". That isn't empty, so any later emptiness check passes it through, and playDramaFrom receives a bogus episode id. The button path already uses id ?: "", and I'll do the same here so both paths agree.

Edge cases worth holding onto: the history index is 1-based, so index 0 means no progress, and index - 1 selects from videoIds. That guard, history.index > 0 plus a non-empty videoIds, stays intact. In the button path the language still comes from the guide entity, not the drama item. The banner height stays (width - 80dp) * 16 / 9. That relies on dp returning an integer pixel value the way dp2px did, which I should check.

Tests should run the dialog under Robolectric. They should build guide entities whose drama JSON comes from a local content server, then show the dialog and let the looper idle. After that they should check that the settled page plays its episode inline and then opens the full player. It would also help to check that the exit event fires only when nothing was clicked. A test with no history and a null drama_id should show that the played video id is never the text "null".